The social sign-in code on the registration confirmation screen calls Firebase Auth, Google Sign-In and the Facebook SDK through short, unclear method names such as `user.r()`, `task.k()` or `LoginManager.e()`. These are not the methods those SDKs document, so the screen probably does not build against the published libraries, and nobody can tell which account fields it reads. The screen should use the SDKs' documented API. After a Google or Facebook login it should still fill the nickname with the account email, the full name with the display name, and the relation id with the account's unique id.

Today `RegisterConfirmPage` runs three sign-in flows. `googleInitial` builds `GoogleSignInOptions` and gets a `FirebaseAuth` instance. `googleLogin` starts the sign-in intent. `firebaseAuthWithGoogle` swaps the Google account for a Firebase credential and, on success, passes the current user to `updateUI`. `facebookLogin` sets up the Facebook SDK, registers a callback and fires a Graph "me" request. Every SDK call goes through one- or two-letter names like `account.u()`, `acct.v()`, `mAuth.a()`, `result.a()` or `request.i()`. These names are unclear, and they are not the public API of those libraries, so the code cannot be read or checked against the docs.

The fix is to give each call its documented name, and the context shows which one is meant. In `updateUI` and `updateGoogle`, whatever goes into `szNickname`, `szFullname` and `szRelationId` has to match what those fields hold. I read them as the email, the display name and the stable account id. So the Firebase user maps to `getEmail`, `getDisplayName` and `getUid`, with `getPhoneNumber` as the extra logged value. The Google account maps to `getEmail`, `getDisplayName` and `getId`, with `getGivenName` and `getFamilyName` only logged. The credential needs `getIdToken`. The task check becomes `isSuccessful` and `getException`, the auth lookup `getCurrentUser`, and the `ApiException` code `getStatusCode`. For Google options I want `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail` and `build`. For Facebook I want `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().logInWithReadPermissions`, `getAccessToken`, `getError` and `executeAsync`.

I could also move to newer APIs, such as dropping `sdkInitialize` or replacing `startActivityForResult`. I'll keep this to a name-for-name mapping so behaviour stays the same: the same fields, the same permissions list ("public_profile", "email"), the same Graph fields and the same log tags. Modernising the flow can come later as its own step, once the screen builds and reads clearly.

There are a few edge cases. `getIdToken` only returns a value because `requestIdToken` is called with `default_web_client_id` in the options; if that request were dropped, the credential would get null. `getDisplayName`, `getEmail` and `getPhoneNumber` can return null, and `String.format` then just logs "null". Passing null to `setText` on the edit fields needs no check, and the current code has none. The Facebook callback only calls `updateFacebook` when `getError()` is null, and that condition stays as it is. `updateUI(null)` and `updateGoogle(null)` keep their existing null branches.

Other files probably call these SDKs the same way, for example other login or profile screens and anything that reads a `Task` or `FirebaseUser`. Those need a look and the same treatment. I also need to confirm the build's SDK versions expose these names; `sdkInitialize` in particular may be deprecated in newer Facebook SDK versions.

For tests, the key thing to pin down is the field mapping. A unit or instrumentation test with a mocked `FirebaseUser` should check that `updateUI` puts the email into the nickname field, the display name into the full-name field, and the uid into `szRelationId`. A similar test with a mocked `GoogleSignInAccount` should check that `updateGoogle` uses `getId` for the relation id. A test of the credential path should check that `getIdToken` is what reaches `GoogleAuthProvider.getCredential`.